The progress-monitor tick calculation in Cluster's get-data handling has casts that do nothing, and the IDE or compiler flags them as unnecessary. These warnings clutter the build output. I want them gone without changing any tick counts the monitor receives.

Both places that compute monitor ticks work the same way. One is the first-packet setNumIncrements call and the other is calculateNumTicks. Each casts Cluster.this.getSize() to float, divides, and multiplies by MONITOR_GET_DATA_PACKET_FREQUENCY with a float cast on that constant. By that point the left operand is already a float, so Java's binary numeric promotion converts the constant to float anyway. That makes the explicit cast redundant, and it is probably why a redundant-cast warning fires. Removing only that cast keeps the arithmetic identical. The leading float cast on getSize() has to stay, because it is what makes the division floating-point. I also leave the inner (m_totalPacketSize / m_numPacketsTracked) untouched, since changing it could change the result.

The same kind of warning cleanup applies to the redundant (V) casts in ProcessAvailability. There the callee's return type presumably already yields V.

Nothing should change at runtime. A test could confirm that for a given cluster size and packet sizes the computed increments are the same as before.